The Record model behind the weekly, monthly and yearly lists keeps its label, number, expense total and income total in fields called note, count, title and code. The names do not say what the fields hold, so readers must rely on comments and on knowing that title means expense and code means income. The fields and accessors should be named after what they carry, so the adapters and presenters read correctly without that mapping.

Today Record has note, count, title and code with matching getters and setters, plus startDate and endDate. The class comment and the comments in WeeklyAdapter and SummaryPresenter spell out the mapping: note is the label (a month name or a "start ~ end" date range), count is the week or month number, title holds the type 0 sum shown as expense, and code holds the type 1 sum shown as income. The names are wrong enough that a swap of income and expense would be easy to miss. I am renaming the four fields and their accessors to label, number, expenseTotal and incomeTotal, and rewriting the class comment to match. The types stay the same: String, int, String and String. The date fields are not touched. I am not adding getters alongside the old ones, because an unclear duplicate API would keep the confusion going.

Every caller has to move with the rename. That means WeeklyPresenter and SummaryPresenter as setters, and WeeklyAdapter, MonthlyAdapter and YearlyAdapter as getters. Comments that still mention getCount, getNote, title or code also need updating; the one in SummaryPresenter about TYPE 0 being summed into "title" probably does too. The compiler will catch any caller I miss, so I don't expect problems there. A test should check that each presenter puts the type 0 sum in expenseTotal and the type 1 sum in incomeTotal, and that the adapters show them in the matching views.